Tapping the save-progress notification opens NavigationActivity directly. It should instead open the app's launcher activity, so that tapping it is the same as starting the app normally. A test should check that the notification's content intent targets that activity.

SaveManager builds a NotificationCompat.Builder in its constructor and sets a content intent from PendingIntent.getActivity with an explicit Intent for NavigationActivity. So tapping the save notification goes straight to that class. The launcher activity is now ConcreteBaseActivity, so the notification should open that. I'm probably best off pointing the intent at the class that actually serves as the entry point. Building a generic launch intent from the package manager would also work, but the explicit class keeps the intent simple and easy to assert in tests. I should still check whether anything else in SaveManager refers to NavigationActivity before I drop the import. The request code and flags stay the same.

For the test, SaveTest already waits until the notification title shows the save-complete message. I'll pull the notification lookup out into its own helper so notificationTitle can reuse it. Then I'll assert that the saved intent behind the notification's contentIntent resolves to ConcreteBaseActivity's class name.